The caption guide screen positions its guidelines through a static helper on ViewUtils instead of calling the Guideline's own percent setter. That helper adds an indirection with nothing to show for it, and it keeps this activity tied to a utility class that is being retired. Guideline positioning in the activity and in its presentation dialog should keep working exactly as it does now, without depending on ViewUtils at all.

In CaptionGuideActivity, the guideline layout code computes four fractions: primaryPercentFrom, primaryPercentTo, primaryPercentHorz (which is -0.5f * sizeOffset) and primaryPercentEnd (0.5f * sizeOffset + 1f). It passes each one to ViewUtils.setGuidelinePercent, once for the binding's top, bottom, start and end guidelines and once more for the same four in presentationDialog's binding, if a dialog exists. ConstraintLayout's Guideline already has setGuidelinePercent as an instance method, so the static wrapper probably just forwards to it. I plan to call the method on each binding field directly and drop the views.ViewUtils import. I could keep the helper and only deprecate it, but a direct call is clearer, and removing this caller is what lets the utility be deleted.

The horizontal values can be negative or above 1. I need to check whether ViewUtils does anything extra, such as clamping, requesting layout or guarding against null, before I assume the direct call behaves the same. If it only forwards, nothing changes. The presentationDialog?.let block stays in place, so a missing dialog is still skipped. Any other callers of ViewUtils.setGuidelinePercent elsewhere in the project need the same treatment before the helper can go. A test should confirm that each guideline's percent matches the computed value after this method runs, both with a presentation dialog and without one.